The view models refer to the logger, the load callback types and the disposable container through inconsistent, unclear package names. Examples are `nf.b`, `load`, `loader`, `e2`, `a3` and `disposable.Disposables`. They should all resolve to one shared set of packages so the modules compile against the same types and stay readable.

SearchFriendViewModel imports Logger2 from `utils`, LoadCallback and LoadOption from `load`, and holds its subscriptions in a field of type `b` from `nf`, which is an unclear name for what is plainly a disposable container. Sibling view models point at the same types through other packages: `loader`, `logger`, `e2`, `a3`, `disposable.Disposables`. So each module is probably compiling against its own copy of these types, or cannot compile at all.

I'll standardise on `util.Logger2`, `callback.LoadCallback`/`LoadOption`, and RxJava's `io.reactivex.disposables.CompositeDisposable` for the `disposables` field. Some files already use `util.Logger2`, so that package looks like the one to keep. The field keeps its name and public visibility, but its declared type changes. I still need to check that callers only use `add`/`clear`/`dispose`-style methods that CompositeDisposable offers. I also need to check that the `util` and `callback` packages actually exist with those class names. A build of every affected module is the real test.